When a fixed-amount coupon is worth more than the ride's fare estimate, the booking confirmation deducts the full coupon value, so the estimate can drop below zero. The discount should never exceed the fare; such a coupon should leave the fare at zero.

In appliedCouponValue, type "1" coupons are percentages capped at maxCouponDiscount. Every other type is a fixed amount, and there all three outcomes of compareTo set amt to couponAmount, so the comparison decides nothing. Judging by the branches, compareTo probably compares estimateFare with couponAmount. Either way, a fixed coupon larger than the fare (say 500 against roughly 141) becomes strDiscount as is, and the tax and display steps that follow probably produce a negative estimate. The fix is to take estimateFare in the branch where the coupon is the larger value. The greater and equal branches keep couponAmount, which is the same as the fare when they are equal. I keep the existing branch structure rather than rewriting it as a min so the change stays small, and I update the doc comment to say fixed amounts are capped at the fare. The percentage path is unchanged.

A test should apply a fixed coupon much larger than the fare and check that the fare estimate reads ₹ 0.00, not a negative amount. It should then remove that coupon and confirm that a normal coupon still gives its usual discount.